The sound list misbehaves around remote sounds. If I tap one community sound and then another before the first has finished downloading, the first can still start playing once its download ends, so the wrong sound plays or two compete. If I leave the screen while a sound is downloading for its details, the details dialog can still pop up afterwards. The list should play only the sound I tapped last and should open nothing once its view is gone. Each time the fragment attaches, the old player should also be released rather than leaked.

Right now a tap on a RemoteSound starts a flow: prepare runs on IO through flowOn, and the flow is launched in viewLifecycleOwner.lifecycleScope. Playback happens in onCompletion, and only when the cause is null. Nothing keeps hold of the launched job. When a second sound is tapped, the code resets the old list item and stops progress, but the first download keeps going. When it finishes normally, its onCompletion sees a null cause and plays the stale sound. The view lifecycle scope only covers the case where the view is destroyed, not a newer tap.

The simplest fix that fits the existing design is to keep the job that launchIn returns in a field and cancel it at the start of the "different sound" path, before resetView and stopProgress. A cancelled flow reaches onCompletion with a non-null cause, so the existing null check already skips playback, and I don't need a new flag or a check that compares sounds. I could instead check inside onCompletion whether currentSound is still this sound. That would still let obsolete downloads run to the end and cost bandwidth, so real cancellation is better. I'll update the comment so it names the later tap as a second cancellation source. I also need to check that catch does not show the "Failed to download" snackbar for a plain cancellation. Flow's catch normally lets cancellation pass through, but the behaviour is worth confirming.

The details flow has the opposite order. catch comes before onCompletion, so a failed download is swallowed and the dialog still opens. That behaviour stays. The problem is that onCompletion ignores its cause, so when the view is destroyed mid-download the cancellation still runs the dialog code. It then calls requireActivity and commits a transaction from a fragment that may be on its way out. Guarding on cause == null fixes this. Since catch has already turned failures into normal completion, only cancellation is filtered out, and that is exactly the case I want.

stopProgress currently cancels progressAnimator and removes its update listeners, but not its regular listeners. Any start or end listener attached for the previous sound probably survives the cancel. cancel itself calls onAnimationEnd, so a leftover listener can act on the wrong sound, and listeners also pile up across plays. Clearing them with removeAllListeners alongside the update listeners makes each play start from a clean animator. I should check where listeners are added, so that nothing that must persist is attached only once at construction.

onAttach builds a new SoundPlayer every time it runs, and nothing releases the previous one, so each detach and reattach leaks a player. Releasing mMediaPlayer in onDetach pairs cleanly with that. I release before super.onDetach. I need to confirm that nothing uses the player after detach, such as a late completion callback. The cancelled prepare jobs and the view scope should already cover that.

Tests should tap remote sound A and then B while A is still downloading, and check that only B ends up playing and that A never plays. They should destroy the view during a details download and check that no EditSoundItemDialog is added, while a failed details download still opens it. They should also detach and reattach the fragment and check that the earlier player was released and that the next play uses the new one.